The catalogue feed the tests run against should list "new" before "hot", but the home-screen tests assume hot comes first. The Kotlin home screen should keep the feed's own category order after its fixed Color and Led tabs, and the tests should check that order.

The Kotlin home fragment test waits until the tab layout holds 4 tabs. It then checks that app.listCategory reads hot, new and that the titles read Color, Led, hot, new. Those expectations only hold while the served feed lists hot first. Once the feed lists new first, the Kotlin screen should follow it. Its two fixed tabs stay in front, and the catalogue categories come next in feed order with no re-sorting. So I flip both expectations to new, hot. The selected-tab checks stay unchanged: tabs[0] has colour #F8D04A and a background, and tabs[2] has #505050.

Other tests change in the same way. The splash test's listCategory assertion becomes new, hot. The category fragment test has to take index 1 of URL_THEME to keep testing the "hot" entry. The older Java HomeFragmentJavaTest now reads the served feed instead of hand-built categories, and it still expects hot, new, Color, Neon. So I should make sure the Java screen puts hot and new first on its own rather than in feed order. That difference between the two screens is what these tests should pin down.